In the live feed discover adapter, the index of the first item with the FEED layout is only worked out when items are inserted into the paged list. When a new list is submitted that already holds its items, the index stays at its old value, or at -1, until some later insert happens. Then no feed view holder, or the wrong one, qualifies for live preview autoloading. Callbacks from lists that have been replaced also keep firing and can overwrite the index with data from a stale list. The index should reflect the current list as soon as it arrives.

Right now the list-change handler leaves firstFeedItem as it was. It then adds a weak PagedList.Callback to currentList whose onInserted rescans the whole list with indexOfFirst for a DiscoverUserVideoFeedItem with DiscoverLayoutType.FEED. onChanged and onRemoved do nothing. A list that arrives already loaded may never produce an insert, so the index lags. Each new list also gets its own callback, and the callback on the previous list is never removed. A late insert on an old list could then write an index that belongs to the wrong list.

I'll pull the scan into one helper so the seeding and the insert path share the same rule. In the list-change handler I'll set firstFeedItem from currentList right away, or -1 when the list is null. I'll also keep a reference to the callback I register, and call removeWeakCallback on previousList before adding the new one. Relying on weak references to drop the old callback isn't enough: the callback stays reachable while the adapter holds it, and nothing else guarantees the old list drops it. I'm keeping the insert-only rescan and leaving changes and removals alone, as today. I'll update the comments to say the index is rescanned when a list arrives and on each insert.

Tests should pin down a few cases. Submitting a fully loaded list with a FEED item at some position sets firstFeedItem there without any insert. A list with no FEED items, or a null list, gives -1. After swapping lists, inserts on the previous list no longer change the index.